The provider factories' get() methods are hard to read. Each return line casts the result of Preconditions.checkNotNull, casts the constructed object before passing it in, and casts the string literal message. The casts add nothing but length, which makes the argument order that these factories depend on harder to check. The cleanup should leave behaviour unchanged.

OverlayStackProviderFactory.get() builds an OverlayStack from four providers in a fixed order: controls view, ad overlay view, PresenterOne, overlay presenter. It passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Three casts add nothing. The outer cast to OverlayStack is pointless because get() returns Object. The new expression already has type OverlayStack, so casting it again is redundant. The string literal does not need a (String) cast. I am removing those three. I am keeping the casts on each provider's get(), because those turn Object into the constructor's parameter types and are needed to compile.

The same cleanup goes into the sibling factories so they all read alike. In places where a cast actually widens the type, as with PlayerEventImpl to PlayerEvent, I keep it. Behaviour should stay the same: the constructor call, the order of provider lookups and the null check with its message are unchanged. A test should check that get() still returns a non-null OverlayStack built from the provided instances.